The selected-icon Glide callback overrides methods named `c` and `d` rather than Glide's real `SimpleTarget` callbacks. It should override the actual load-success and load-failure hooks, so the selected Everhub icon gets applied on success and failures get logged.

Right now `SelectedIconCallback` extends `SimpleTarget<Drawable>` but declares `override fun c(...)` and `override fun d(...)`. The bodies are fine: the first passes the drawable to `setSelectedEverhubNewIcon` on the main tab view, and the second logs at level 4 behind `LogRouter.isLoggable`. The problem is only the names. Glide calls `onResourceReady(resource, transition)` and `onLoadFailed(errorDrawable)`, so I rename both to those, keeping their signatures and bodies as they are. Against the real Glide API the current names probably don't compile as overrides. Even if they did, Glide would never call them.

The sibling `UnselectedIconCallback` has the same two misnamed overrides and needs the same rename. `MainTabView` is also being moved onto real APIs, so these changes belong together. A test should check two things. A successful load should reach `setSelectedEverhubNewIcon` with the drawable. A failed load should fall back to updateSelectedIcons, and should log only when level 4 is loggable.